The gesture view misbehaves in several ways. When a second finger goes down or lifts, every other finger in the recording is logged as going down or up too. A cancelled gesture is logged as a touch-down. The pointer trails may not be drawn at all. After playback is stopped, the view keeps ignoring touches until the replay thread happens to exit. Trails can also be cleared or appended while they are being drawn. I want recordings to reflect what each finger actually did, trails to render, and touch input to resume as soon as playback is stopped.

The recording loop walks every pointer index in the MotionEvent and derives one event type from `event.getAction()`. For any code above 2, it checks the low bit: odd becomes down (0) and even becomes up (1). The problem is that this type is applied to every pointer i in the loop. A pointer-down for index 1 therefore writes "down" for pointer 0 as well, and a pointer-up marks every finger as lifted. `ACTION_CANCEL` is 3, which is odd, so a cancel is recorded as a down. That is the opposite of what it means.

I'm keeping the existing low-bit trick and narrowing where it applies. Cancel is checked first and maps to up (1) for every pointer, because a cancel ends the whole gesture. Cancel carries no index bits, so comparing `eventType` directly against `MotionEvent.ACTION_CANCEL` works. For the remaining masked codes, only the pointer whose index equals `event.getActionIndex()` gets down or up. The other pointers are written as moves (2), since their positions are still reported in the same event. I could rewrite this with `getActionMasked()` and a switch, but the low-bit rule already covers the pointer variants, and a small guard keeps the recorded format unchanged. Other codes above 2 still fall through to the low-bit rule, but only for the pointer at the action index. The explanatory comment needs updating to describe cancel and the per-index behaviour.

The drawing problem is simpler. A FrameLayout with no background has will-not-draw set, so `onDraw` is skipped and the trails never appear. Calling `setWillNotDraw(false)` in `initView` fixes that. Giving the view a background would also work, but it would be a side effect rather than a statement of intent.

`stopPlayback` currently only sets `stopped` on the thread. The thread notices the flag at its next script line, and a sleep in progress is not interrupted. During that window, `replaying` probably stays true, and probably still blocks touch handling. Setting `replaying = false` directly in `stopPlayback` lets touches through immediately. I still need to check that the replay thread cannot set `replaying` back to true after stop, and that a late script line appending to a trail does no harm. I'm not interrupting the sleep here.

`onDraw` already synchronizes on `pointerTrails`, but `clearTrails` and the replay's point appends do not. Both now take the same lock around the mutation. `maxPointerCount` and `invalidate()` stay outside the lock. Tests should pin down three things. With two fingers, a pointer-down on index 1 records pointer 0 as a move and pointer 1 as a down, and the matching pointer-up behaves the same way. A cancel records up for every pointer. After `stopPlayback`, the next touch is handled without waiting for the replay thread to finish its sleep.